After a user watches the rewarded ad for an extra spin on the spin screen, the extra spin does not complete, so no extra prize dialog appears and no coins are credited. The extra spin should run to the end, show its prize and let the user claim it.

The LaunchedEffect in SpinScreenContent is keyed on extraUnlocked.value. When the ad callback sets that flag to true, the effect immediately sets it back to false, then sets busy and calls spinWheel in preview mode. But writing the key state changes the key. The effect's coroutine is probably cancelled at spinWheel's first suspension and restarts with false, which does nothing. So the wheel never settles, extraPrize is never set, and the extra dialog never opens. I could key the effect on something stable or launch the spin in a separate scope. The smaller fix is to keep the flag true for the whole spin and clear it afterwards. Changing the key then only restarts the effect after the work is done, and the restarted run sees false and does nothing.

One edge case still needs a look. If the composable leaves mid-spin, the flag and busy may stay set. A Robolectric test should fail the ad and check that no extra spin appears and coins are unchanged. It should then complete the ad, see "EXTRA SPIN", claim it, and see the coins go up.